The TYFile web plugin does not build against the current utilities. The helper it uses to store the font size that web pages send lives in a package that no longer matches. The plugin should compile and keep saving that font size, and it should be registered so pages can call it.

Today TYFile overrides a WVFile call. It parses the params as JSON, and when fileName equals KEY_FONT_SIZE it takes the "data" string and passes it to ShareKeysUtils.saveChatFontSize. That class comes from com.aliyun.tongyi.setting.helper. The shared-preferences helper the plugin layer is meant to use is com.aliyun.tongyi.utils.ShareKeysUtils, which probably has setFontSize(String) rather than saveChatFontSize. I still need to check that its signature takes the raw string, and that it writes the same key the chat screen reads. Otherwise the font size would be saved but never picked up.

I am not adding a forwarding method to the settings helper. I am pointing TYFile at the utils helper, unlike other callers, which get thin aliases like getNetworkState and getEnvIndex. The behaviour stays the same. Only the font-size fileName writes, other fileNames pass through untouched, and a JSONException is only logged. TYFile also has to be registered in TYWebPlugins. A test should check that a KEY_FONT_SIZE write stores the data, and that malformed JSON stores nothing.